Property editors for web-app, jsp-config and session-manager parameters are built with bare numeric type codes (1, 4, 6) that mean something only inside MetaData, where the matching constants are private. Callers should refer to these parameter types by name so the codes cannot drift apart.

MetaData defines WEBAPP_PARAM, JSP_PARAM and SESSION_MANAGER_PARAM as private constants. Code outside the class therefore repeats the literal values. IASWebConfigurator passes 1 to ParamPropertyEditor, the jsp-config property support passes 4, and ManagerParamPropertySupport passes 6. ParamPropertyEditor itself checks `6 == type` to decide whether to unwrap a SessionManager into its ManagerProperties. If any of these values ever changed in MetaData, the callers would silently disagree with it. I am making the three constants public and replacing each literal with the named constant. I am not introducing a new enum, because the int codes are already the type used in ParamPropertyEditor's constructor signature. Widening visibility keeps every call site compatible.

While I am in MetaData, the `(String[])` cast on `BOOLEAN_VALUES.clone()` is redundant because array clone already returns `String[]`, so I am dropping it. Each call still returns a fresh copy, so callers cannot modify the shared array. Nearby files also get clearer local names in place of foo, tmp and similar, with no change in behaviour. A test should confirm that the session-manager editor still unwraps the ManagerProperties, and that boolean parameters still yield a copy of {"true","false"}.